The approval reject detail screen crashes when a detail record has no extra-product array, or when the list of extra products being summed is missing. In those cases it should carry on and show the main product data, not throw a null pointer exception.

While building radionHappenInfo from detailInfo, the code loops over array1 to fill one HMApprovalRejectInfo per extra product. It calls array1.length() in the loop condition with no null check. array1 probably comes from an optJSONArray-style lookup, which gives null when the key is absent, so a record without extra products crashes the screen. Further down, the per-id accumulation loop over happenArray calls happenArray.size() just as blindly. That loop handles extra products, and the comments say those totals stay in lists separate from the main ones.

The smallest fix is to put the null check into each loop condition. A null array then behaves like an empty one: the body never runs, and nothing else in the surrounding flow changes. Wrapping each loop in an if, or swapping in an empty array, would do the same, but it means more churn. A test should cover a detail with no extra-product array and a missing happenArray. In both cases the main fields should still be set and nothing should throw.